DispatchTask does not line up with the types it works on. Its case 15, which should flag a Compose layout node as needing a new measure pass, reads layout state through names the real layout node does not offer. Case 9's message about failing to clear the NDK crash report file reads the file from a handler field that does not match the handler. Case 7's feature type also needs to resolve. All three cases should build and behave as they intend against the actual classes.

Today case 15 casts the payload to LayoutNode and reads its field E as a LayoutChain. It sets flags.measurePending on that chain, then sets measurePending on the chain's measurer if there is one, and returns o19.a. Compose's LayoutNode exposes no such chain. Its layout state lives in a LayoutNodeLayoutDelegate, reached through getLayoutDelegate$ui_release(). That delegate has a measure pass delegate and an optional lookahead pass delegate, and each has markMeasurePending$ui_release(). I will go through those. Calling the mark methods is better than setting a pending field directly, because Compose probably does more than flip a flag when a pass is marked pending.

The null check stays. The lookahead pass delegate exists only for nodes in a lookahead scope, so an ordinary node must still work without it. The measure pass delegate is always there and is marked every time. The return of o19.a is unchanged.

Case 9 builds its message from ((NetworkRequestHandler) payload).cacheStore cast to File. The handler's field that holds the crash report file is sixth, so I will read that. I still need to check that sixth really holds a File and not some other cache object. Case 7 needs its feature type, which has a config with an enabled flag, to resolve from unnamed.dispatchtask. I will import it alongside the new Compose types.

A test should run case 15 on a LayoutNode and check that the measure pass is pending. It should also check that the lookahead pass is pending when the node has one, and that a node without one does not throw. For case 9, the message should end with the file's absolute path.